The Dropbox upload task opens a FileInputStream on the local file but never closes it. Every upload, whether it succeeds or fails, leaks a file handle. The stream should be released on every path without changing the upload result or the callback.

Right now UploadTask reads context and folderPath from the objects array. It opens a FileInputStream for the upload, and failures land in a catch that calls ex.getMessage() and sets mode to 1. The callback then runs on every path. Nothing closes the stream, so each upload probably holds a file descriptor until garbage collection. If the stream is opened before a throw, the failure path leaks it too.

I'll add a finally block after the catch that closes the stream when it is non-null. That means initializing inputStream to null up front, so the finally block has a defined value if the exception comes before the open. I'm choosing finally over try-with-resources because the variable is declared outside the try and the existing catch structure stays intact. Close can throw IOException, so that gets its own catch and is ignored. A failed close must not turn a successful upload into mode 1. A test should check that the stream is closed after both a successful and a failing upload, and that the mode passed to the callback is unchanged.